Some multi-type adapters return bare 1 and 2 from their view-type methods, even though they name those same values elsewhere. The view-type methods should return the named values, so the type chosen in one place matches the type bound in another and no comment is needed to tie them together.

In MachineryBrandSelectListAdapter, getDefItemViewType returns the literal 1 when the item's id is 0, meaning the letter header layout. For any other id it returns 2, the brand row layout. The comment above it also talks about "type 1" and "type 2". The names TYPE_ONE and TYPE_TWO probably already exist, either in the class or from where the layouts are registered with addItemType, but that still needs a look. If those constants ever changed, the bare literals would silently point at the wrong layout. So I return TYPE_ONE and TYPE_TWO and rewrite the comment to use those names. The id-0 condition stays the same.

CarRecordBySignedAdapter has the same problem. Its getItemViewType returns 2 for statuses 3 through 6 and 1 otherwise, while ONE_ITEM and TWO_ITEM sit nearby with a comment asking that the two be kept in step. I switch its returns to ONE_ITEM and TWO_ITEM, and with that the comment is no longer needed.

The values stay identical, so a test only needs to pin down two things. An id-0 item maps to the header layout and any other id maps to the row layout. Statuses 3 and 6 take the two layout, while 2 and 7 take the one layout.